The current level info object has many fields and accessors that all hold the same few values under different names. One call site reads `mode`, another `level`, another `stage`, another `levelCode`, and several unrelated names all point at the primary entity. Callers should read each of these through one consistent name, so that the state stays understandable and does not drift apart.

In this battle screen, two things read renamed fields. The first is the rock/switch button label, which picks string 5118 when `AppState.levelInfo.mode == 3` and otherwise 5110. The second is the team title, which looks up a per-slot count by casting `clock.series.lookup` to `ByteIntMap`. The level info type is being cleaned up elsewhere. Its byte values `mode`, `level`, `stage`, `levelCode` and `currentLevel` collapse into `phase`. The primary-entity aliases become `primary` and `primaryKey`. The series map field is now called `buckets`. So this file has to follow those names or it will stop compiling.

I am only renaming here. The `== 3` comparison, the string ids 5118 and 5110, and the `slotType` lookup for both title layouts all stay as they are. I am not adding compatibility getters under the old names, because that would keep the same duplication this cleanup is meant to remove. Other readers of the old fields, including any file I have not opened, still need the same rename. A test should check that when `phase` is 3 the label comes from string 5118. It should also check that the team title still shows the count from the bucket map for the current slot type.